On the audio selection screen, choosing a target format in the format dialog does nothing useful. The dialog gets an empty listener that has no way back to the screen. Converting the selected audio should report its outcome on that screen: close the progress dialog, then show a success toast with the output path or a failure toast. The screen's toasts also go through short, unclear ToastUtils method names and should use the library's readable short-toast call.

Today AudioSelectionActivity hands mAudioFormatDialog an anonymous, empty AudioFormatDialog.AudioFormatListener. Whatever the dialog calls on it, nothing can reach the activity, so a conversion has no owner to report to. I want a named listener type, a static nested class that holds the activity as a public final field. A separate completion callback (an OnEditorListener that keeps the listener and the destination path) can then reach the activity to dismiss the dialog and toast. Editor callbacks probably arrive off the main thread, so that callback has to route through runOnUiThread.

I prefer a static class with an explicit reference over leaving it anonymous. An anonymous inner class gives outside code no type to name. It would also tie the callback file to the activity's internals. Holding the activity means a long conversion keeps it alive, and a callback after finish would touch a finished activity. I'm accepting that for now, but it needs a look. The dialog side still needs a look too, to see which listener methods it calls and how it builds the callback.

Separately, the ToastUtils.c calls for the "please select audio" and "splicing needs at least two" messages become ToastUtils.showShort. The same switch happens in other screens for their own ToastUtils.c toasts. A test should check that a conversion ends with the dialog dismissed on both success and failure. It should also check that the success toast includes dstPath, and that an empty selection still toasts and returns.